The history presenter and the callbacks it uses have opaque method names: a single-letter call on the data source and overloaded methods for success and failure, plus an entry point called attach. That makes the code hard to read and maintain. Give them descriptive names that say what each one does.

HistoryPresenter implements PageCallback. Its entry point, attach, stores the view in a WeakReference and schedules itself on the repository. In run it calls dataSource.a with an anonymous SessionListCallback, whose two overloads, both named a, receive either the session list or an Exception. Each overload reads viewRef at delivery time and posts a task to mainThread if the view is still alive. The names say nothing, and overloading success and error under one name makes the code easy to misread. I'm renaming the entry point to loadPage, the data-source call to listSessions, and the callback methods to onSuccess and onError. This matches the names now used in the other presenters and fragments.

The behavior stays the same. viewRef is still set before scheduling, and a later call still redirects pending deliveries. I'll update the doc comment so it says loadPage instead of attach. The PageCallback and SessionListCallback interfaces and the data source must be renamed in step, and callers that invoke attach need a look. Existing tests should only need the new names. The loadPage, onSuccess and onError delivery paths should be checked, including the case where the view has already been collected.